On the wizard summary, the operator and problem chips don't lead to the photos that support them. The analysis already judges each photo, for example as useful for "operator logo" or "obstruction", but that judgement is thrown away. Tapping the operator chip should open the photo showing the logo, and tapping the problem chip should open the photo showing the obstruction, so users can check what the AI based its answer on.

When the analysis result is merged into state, the code already maps photo indices to file paths for the vehicle ID. It does this for idPhoto and idBoxes, using photos.getOrNull so a bad index yields nothing. The per-photo assessments in a.photoAssessments carry a usefulFor list, but nothing reads it, so the summary has no photo to attach to the operator or problem chips. I'll set logoPhoto and problemPhoto in the merge. A small private helper will pick the first assessment whose usefulFor contains the tag and resolve its index the same way idPhoto does. The model's wording is loose, so I'll trim, uppercase and swap spaces for underscores before comparing. That way "operator logo" matches OPERATOR_LOGO. If no photo matches, or the index is out of range, the result is null.

The state class and the summary UI probably need the new fields and clickable chips. I still need to check that. The wizard test should pin the mapping down. Clicking the photo inside the "Operator: Lime" chip opens "Photo 2 of 2", the problem chip opens "Photo 1 of 2", and each viewer closes again.